In CreateActivity, the three places that finish a login by decoding the returned JWT all keep the decoded token in a local called `jwtClass`. The name reads like a type rather than a value, and it sits right next to a separate `jwt` string. That makes the login code harder to follow than it should be. I want these locals renamed to something that says what they hold, with login behaviour left exactly as it is today.

Each of the three login success paths in CreateActivity does the same work. It stores `IS_LOGGED_IN` and the raw token under `USER_AUTH_TOKEN`. It builds `JWT(response?.jwt ?: "")` into a local named `jwtClass`, then reads the integer `id` claim, falling back to -1. It stores that as `USER_ID` and passes it to `OneSignal.setExternalUserId`. The trouble is only the name. `jwtClass` suggests a class reference, and it sits right beside a `jwt` local that is the raw string. A reader has to stop and work out which is which. I'll rename it to `decodedJwt` in all three blocks, which says it is the parsed token.

I considered collapsing the three copies into one helper, since the code clearly invites it. I'm keeping this change to a rename, though. The same cleanup is happening elsewhere: `voiceSearcher` becomes `results`, `episodeView2` becomes `lastPlayingBinding`, and redundant `val binding = binding` and single-use `handler` locals are dropped. A structural refactor would make this harder to review. Each renamed local is used only on the line that reads the `id` claim, so nothing else in the file needs updating. The empty-string fallback, the -1 default and the existing comment about -1 being sent to OneSignal as "-1" stay untouched. No new test is needed because behaviour is identical. Any existing login tests that check that `USER_ID` holds the `id` claim, or -1 when it is missing, should still pass.